The binding constructors call a view-mapping helper named just `i`, which says nothing about what it does and makes the generated bindings hard to read. Every binding class, including this image-generator item, should call that helper by a clear, descriptive name, with unchanged behaviour.

The public constructor of ItemImageGeneratorNoneStyleLayoutBindingImpl hands the private constructor an Object[] built by `i(root, 4, null, sViewsWithIds)`. The 4 is the slot count for indexes 0 through 3, the null means there are no includes, and the private constructor casts those slots into fields such as tvName and ivIcon. The only issue is the name: `i` is unclear at every call site. The helper is probably being renamed to mapBindings on the base binding class, so every caller has to switch over. The other item bindings and the fragment binding are moving the same way, whether they call it unqualified or through the class.

I will change only the method name. The count, the null includes argument and sViewsWithIds stay as they are, because a smaller count would not cover every slot the casts read. I will not keep an `i` alias; one name avoids two paths drifting apart. The remaining callers still need checking so none breaks the build. A test should inflate this layout and confirm that tvName and ivIcon come back as non-null views of the expected types.